In the LocInter page's tables (species, plants, fruits, preparation, cogus, local), clearing the quantity or unit value leaves the old s_iva total in the row. The c_iva then stays stale as well. These tables also report their page as "LocalInter" instead of "LocInter". A zero product should empty the total, and the page name should match.

Right now the row recalculation multiplies qtd by valor_unit and writes s_iva only when the product is nonzero. If the user blanks qtd, nothing is written, so the cell keeps the earlier total. The c_iva step reads the stored s_iva, so it keeps computing from that stale number too. The fix is to always write s_iva: the rounded string when the product is nonzero, and an empty string otherwise. An empty cell rather than "0" matches how a blank input reads, and the c_iva code already treats an empty s_iva as 0. The same guard appears in each of these six table classes, so each one needs the same edit. Their getPagina also returns "LocalInter" while the frame is Frame_LocInter, so I am changing that to "LocInter" as well.

A test should enter qtd 1,15 with valor_unit 100 and expect s_iva "115". It should then clear qtd and expect s_iva to be "".